The sound-playback code in MainActivity has leftover noise: an explicit MediaPlayer cast when reading from mediaPlayers and awkward float casts in the setVolume call. These clutter the code and may trigger lint warnings. It should read cleanly and keep exactly the same behaviour.

In stopSound, the loop takes each element from mediaPlayers and casts it to MediaPlayer before stopping and releasing it. If mediaPlayers is declared with a MediaPlayer type parameter, and the redundant cast suggests it probably is, then get already returns MediaPlayer and the cast adds nothing. I need to confirm that declaration before dropping the cast, because with a raw collection the code would no longer compile. In the playback method, setVolume receives (float)1 twice. Writing 1f is the same value and reads as a literal rather than a conversion.

Neither edit changes runtime behaviour. Stop, release, looping and start all stay as they are, and so does the full volume on both channels. So there is no new edge case to handle and nothing elsewhere has to change. A test would only need to check that playing and stopping sounds still work and that the build compiles without cast warnings.